Portal sign-in now keeps Anna's login in the blank-named preferences file as well as in "pstv". The home screen test still seeds only "pstv", so its signed-in start no longer matches what a real sign-in leaves behind. It should start from that same login state.

In setUp the home test writes portal_email, portal_pass, the two-entry profiles list and last_profile = 1 into "pstv" in one edit. Sign-in now also saves the login to the blank-named file, and code that reads from there would probably treat this test as signed out. Nearly the same block sits in the VOD, player, sports, guide, home-jobs and start tests. Patching each copy by hand would let them drift again, so I'm putting one shared helper beside waitUntil and texts. It writes email, password and last_profile 1 to both files, and each of those tests calls it.

The helper does not write the profiles list, so this test still puts it into "pstv" alone after the helper runs. The stored values stay the same: same email, same password, last_profile 1. Other tests need to pin the two halves down. After sign-in, both files must hold the email. After sign-out, neither file may contain portal_email. The guide test clears the blank file before it seeds the login again.